The GUI tests touch Swing components from the JUnit thread rather than the event dispatch thread. That breaks Swing's threading rule and can make the tests flaky or hang. Every Swing interaction in the tests should happen on the event dispatch thread, including driving the "Select File" chooser.

In this test, the file chooser dialog opens while the task behind `chosen` runs, probably as a modal dialog on the event dispatch thread. The test thread then finds the `JFileChooser` inside the "Select File" dialog and calls `setSelectedFile` and `approveSelection` or `cancelSelection` on it directly. Those calls change the chooser's state and fire its action handling off the EDT, and they race with the dialog's own event handling. Elsewhere I am adding a shared `onEdt` helper that runs a whole test body on the EDT. I can't use it here: `window()` polls with `Thread.sleep` until the dialog appears, and doing that on the EDT would block the thread the dialog needs to show up.

So I keep the lookup and the current-directory check on the test thread. Only the chooser interaction goes inside `SwingUtilities.invokeAndWait`. It blocks until approve or cancel has run, so the following `chosen.get()` still sees either the file's path or "". The test should still check both outcomes.